The Koin view-model definition objects name their invoke parameters misleadingly. The Scope is called viewModel and the ParametersHolder is called handle. Anyone reading or debugging these factories gets confused. The parameters should carry names that say what they are, with no change in behaviour.

AddConfigurationViewModelDefinition implements (Scope, ParametersHolder) -> AddConfigurationViewModel. Its invoke resolves IConfigurationClient, INavigationHelper, IAuthHelper, ISnackBarHelper and IStorageHelper through get calls on the Scope argument, but that argument is named viewModel. That name suggests the thing being built, not the container it is built from. The ParametersHolder is named handle, which reads like a SavedStateHandle, yet it is never used. I'll rename them scope and parameters, which match their types. The same wrong names appear in the sibling definitions (ImapServerDropdown, ConfigurationScreen, ThemeSettings, Theme), and any other definitions that share the pattern probably need a look too.

This is purely a rename. The resolved types, their order (navigation before auth here, the reverse in ImapServerDropdownViewModelDefinition) and the constructor calls all stay the same. The objects are probably passed to Koin as function values rather than called with named arguments. I should still check that nothing calls invoke with viewModel = or handle =. Existing tests that build each view model from a test scope should keep passing with no edits.